In the older-version test class, three tests each save a post's fields the way the old edit screens do. Each one repeats the same full call: the company/updateJobInfo endpoint address, the app context, the BaseBean response type and an assertion that success is 1. This duplication makes the tests harder to read, and if the endpoint or the check changes, all three places must be edited in step. The tests should express "save these fields as the old screens do" once, with the same behaviour and the same check as today.

Three tests post to company/updateJobInfo through CommonDao.post: one saves the responsibility text, one saves a draft with work times, and one publishes with a store index and status "nomarl". Each builds its own map, passes app and dy.bean.BaseBean.class, and asserts that success equals 1. The request and its check are written out identically each time. Only the map differs, so the repetition is pure boilerplate around one operation.

I plan to add a private helper next to the existing ones near the end of the class, such as the one that creates a job through createJob and returns its id, and the one that adds a store. It takes the field map and performs the same post and assertion. Each call site then becomes one line, and the endpoint lives in one place. The helper returns nothing, because none of the callers uses anything from the response beyond the success check. I am not merging it with the createJob helper: that one uses a different host, a different response type and returns an id, so forcing both into one method would blur two distinct operations. The parameter is a LinkedHashMap<String, String>. That matches what the call sites probably build and what CommonDao.post accepts there, but I should confirm that the declared types of publish and draft fit it.

Behaviour must not change. The assertion still runs in the test's thread, so a failure still fails the calling test, and the stack trace still points through the helper to the caller. No new test is needed. Running the three affected tests and seeing them pass as before is the check that the refactor kept them the same.